The add-air-conditioner screen misbehaves in several ways. The room temperature reported by the device never appears; the incoming reading lands in the wrong branch of the screen's message handling. The temperature listener also stays attached after the screen closes. Touching straight below the dial centre gives a negative angle, while other positions give non-negative ones. Scrolling the extra-keys grid leaves stale icons behind text labels and stale labels on icon keys. When saving fails, the progress spinner spins forever and the user gets no feedback. Please fix these so the screen is reliable.

The temperature path is the clearest bug. The JSON callback parses "temperature" into an int and posts a Message with what = 0. The handler's switch already uses 0 for other work, so the reading is consumed as if it were a different update and never reaches the UI. There is also no view to show it yet. I'll give the temperature its own code, 2, add a case for it, and bind a TextView from R.id.wendu. That case sets "当前温度：\n" followed by the value and "℃". A fresh code is simpler than overloading 0 with a flag in arg2. It also keeps the existing case untouched.

The screen registers a temperature/humidity callback on `socket`, but nothing clears it. After the activity closes, the socket can still post to a handler tied to a finished activity. I'll override onDestroy, call setRecDataCallBackListener_TempHumity(null) when socket is non-null, then call super. The null check matters because the socket may never have been set up on some paths.

In the power button branch, `cmdMaps.get(4000) != ""` compares references, so an empty string built at runtime passes the check. An empty command then gets sent instead of falling back to code 800. I'll switch to `!isEmpty()` after the existing null check. In the angle helper, when the vertical branch runs and deta_y is not positive, radian is set to -π/2. The result is -90 degrees, while the deta_y > 0 branch gives π/2. Using 3π/2 gives 270 in that spot, which probably matches how the rest of the dial math treats angles. I still need to check that callers don't rely on a negative value there.

The key grid adapter recycles convertView through HoldView. When content == 0 it sets a drawable background and never clears the text. Otherwise it sets text but leaves whatever background the recycled button had. Calling setBackgroundResource(0) would remove the default button background from the layout, which is wrong. So I'll capture the inflated button's original Drawable in the holder when the view is created. On the text path I'll restore it with setBackgroundDrawable, which works across API levels. On the icon path I'll set the text to an empty string.

The two save requests have empty onError bodies, and their JSONException handlers only print the stack trace. Either failure leaves mSVProgressHUD showing with no way out. In both places I'll dismiss the HUD if it is showing and show "保存失败" with ToastShow and the application context. That matches how the success paths probably report through the same helper. I won't restructure the callbacks beyond that.

For verification, I'll inject a temperature JSON and check that only the new TextView changes while the case 0 UI stays put. I'll open and close the screen and confirm no callback fires afterward. I'll feed the angle helper a point directly below centre and expect 270. I'll scroll a mixed icon/text key list and confirm no leftovers. Finally, I'll force a network error and a malformed response and check that the spinner goes away and the toast appears.